The multi-party call screen's code is hard to read and search because several of its private names are misspelled or break Java naming conventions. The click listener, the map from call number to the server's member number, the kick-member call, the end-conference confirmation and the helper that turns poll results into contacts all have typos or start with a capital letter like a type. The comments repeat the misspellings. They should be spelled correctly and follow lowerCamelCase, in code and comments alike. Behaviour must stay exactly the same: adding, muting, removing and rejoining members, and ending the conference.

In this activity one anonymous View.OnClickListener, clicklister, handles every button. That covers the end button jieshu and the per-member actions two, three, four and five, which the grid item handler attaches or detaches by member status. A HashMap, mapCallmumber, maps a member's call number to the server's memnum. confMembersStateToCntacts rebuilds it on every poll. The remove action and setMute read it. KickConfMember sends the kick request, and the value "all" ends the whole conference. When that request is refused or returns an empty reply, isfinsh shows a dialog asking the user before closing.

Nothing here is broken at runtime. The trouble is readability. "clicklister", "mumber", "Cntacts" and "finsh" are typos, and anyone searching for "listener", "number" or "contacts" misses them. KickConfMember is a method written in UpperCamelCase, so at the call sites it reads like a constructor or a type. The Javadoc and inline comments copy the misspellings, so the typos are documented as if they were real terms. Similar cleanups fit the other activities too, where methods such as LoginOk and RegisterCompany and a few misspelled fields have the same problem. In this file I give the five identifiers their plain spellings: clickListener, mapCallNumber, kickConfMember, isFinish and confMembersStateToContacts.

I'm keeping this a pure rename and not reworking the names into something more descriptive. isFinish does read like a boolean query even though it builds and shows a dialog, and a verb name would describe it better. But choosing new semantics is a separate decision from fixing spelling. A rename that keeps the shape of each name is easy to review, and reviewers can tell nothing else changed. I also check that isFinish(String) does not clash with anything inherited from Activity or BaseActivity. Activity's own method is isFinishing(), so the names should not collide, but BaseActivity probably still deserves a quick look.

All five members are private, so no other class can reference them, and the compiler catches any call site I miss. The risk is in the text the compiler ignores. The comment above the remove action names the map. The Javadoc on the kick method refers to the confirmation dialog by name. The Javadoc on the poll helper names the map. I update all three so the prose matches the code. One of the log calls in setMute serializes the map with JSON.toJSONString. Only the variable reference changes there, and the log output format stays as it is. The Chinese log text in the poll helper stays untouched.

The edge-case behaviours have to come through unchanged. The remove path still returns early with a toast when the map lookup yields null. setMute still passes a possibly-null memnum, because HashMap.get returns null for unknown numbers. The poll path still calls the kick method with "all", stops polling and clears BelnovanApplication.mList when no member is in state "0" or "1", which includes an empty member list. New members in state "2" or "3" still get no map entry. The status-1 branch of the grid handler still wires two and three to the listener and detaches four, and the other branch does the reverse.

Since the change is behaviour-neutral, the main check is that the project compiles and that no old spelling remains anywhere in the file, comments included. A test worth keeping should fix the observable behaviour, not the names. Removing a member who is not yet mapped shows the "please wait" message and sends no request. Ending the conference sends the kick with "all". An empty poll reply closes the conference. Those hold before and after the rename.